SendActivityHB1 still drives its SmartRefreshLayout through single-letter calls and types such as a(), g(), h(), j and c.e_2. Its pull-to-refresh and load-more cannot be read at a glance, and it will break against the SmartRefreshLayout API that other screens are moving to. The screen should keep exactly the same behaviour while using that library's ordinary descriptive API.

Right now initListener registers an anonymous e_2 through refreshLayout.a(...). Its a(j) callback increments page and calls loadData, and its b(j) callback resets page to 1 and calls loadData. In the request's onFinish, page == 1 calls g() and any other page calls h(). From that usage, a is load-more, b is refresh, g ends a refresh and h ends a load-more. The sibling activities (SendActivityHB, SxyMoreActivity, JHSActivity) are getting the same treatment, so I'll use the same mapping: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh and finishLoadMore. I'll also swap the j import for api.RefreshLayout.

I'm not changing any behaviour. The paging logic and the page == 1 branch in onFinish stay as they are. A quick or fully automated check should confirm two things. Pulling down reloads page 1 and then ends the refresh animation. Loading more increments page and then ends the load-more animation. Other files that still use the short names probably need the same pass before the library's API can be changed.